The Robolectric profile tests that run under ProfileTestApp, such as MyProfileTest, never tear down the Koin context they start. State can leak into the next test, or the next start can fail because Koin is already running. Each test should begin with a clean dependency graph, so the tests stay independent and pass in any order.

MyProfileTest runs with RobolectricTestRunner and @Config(application = ProfileTestApp::class). It reads Koin through GlobalContext, probably to fetch things like GetCurrentUserUseCase. The test app probably starts Koin when it is created, and Robolectric creates a fresh application for each test. Nothing in the class stops Koin, so the global context lives past each test. The next application start may then hit "already started", or reuse definitions and mocks from the previous test.

The fix I'm choosing is an @After hook in each test class that calls stopKoin(). I'm doing it per class rather than changing ProfileTestApp to stop-then-start, because the cleanup belongs to the test lifecycle and stays explicit. PhotoUploadTest and UserProfileTest use the same app config, so they get the same hook. The check that matters is that these classes pass both alone and run together in one JVM, in any order.